The blood pressure screens compute date ranges and format dates through helpers scattered across several places. There are two separate DateFormats objects, a DateUtils holder, and an oddly named tag lookup. Because the data loader, the history list and the line chart each reach for different copies, the range start and the date text can drift between them. I want the blood pressure code to use one shared set of date helpers, with no change to the readings or labels users see.

Right now `fetchData` gets the start of the current cycle from `DateUtils.getRangeStartMillis(range)`. When it averages readings per bucket, it also calls `DateFormats.format(Date(key))` and `value.toString()`, but throws both results away. Only the averaged `BloodPressureData(systolic, diastolic, type, key)` matters. The chart helper places each reading by its day, week or month offset from the range start. So the loader and the chart must get that start from the same function, or points land on the wrong index. I'm moving the range helpers to top-level functions in `app.health.utils`, next to `getRangeDays`, and giving the shared `DateFormats` a clearly named `formatTimestamp`. That way each caller imports one function rather than an object that may be a different copy. I'm keeping the discarded format call as a straight rename, because stripping dead code is a separate cleanup.

Other code has to follow. `BpHistoryAdapter` drops its import of `bloodpressure.ui.binding.DateFormats` for the shared one, and uses `getBpTagName` for the tag text. It also compares against `BloodPressureLevel.NORMAL` now, since the level is no longer called `NormalLevel`. The old `DateUtils` holder and the duplicate formatter probably become unused, and I still need to check for other callers before dropping them. A test should pin the new range start to the old value for each range type from 0 to 4. It should also check that `fetchData` emits the same pairs as before, and that `formatTimestamp` returns the text the old `format` did.